The coupon-count and recharge-amount use cases only expose setters named setQueryParam1–5 and setRechargeParam1–3. Callers can't tell which value goes where without opening the use case. The setters should be named after the fields they fill, so presenters read clearly and are harder to wire up wrong.

In requestCashNum, HomeRechargePresenter fills cashNumUseCase through setQueryParam1 to setQueryParam4. Those setters actually store fuelcardId, fuelcardMonthId, type and totalMoney. The numbered names hide that mapping. The type argument is also ignored here, because the call passes the literal "4". That stays the same, and the retry lambda still captures all four original arguments. I'm renaming the accessors in CashCouponListUseCase to match its fields, including setQueryParam5 becoming setEntityId. I'm doing the same for RechargeAmountUseCase, where setRechargeParam1–3 become setRechargeAmt, setType and setCardId. The alternative would be to leave the numbered names and add comments, but comments drift, and names document the mapping at every call site.

This is a pure rename, so every caller has to move together. That includes FuelcardPayPresenter, OilStationPayPresenter, StorageOilCardPresenter and PayPresenter, plus anything else that calls these accessors, which I still need to search for. Several callers pass values that don't match the new names, such as orgId into setFuelcardId, token into setTotalMoney, and orderId into setType. That mismatch is pre-existing, and I keep the values exactly as they are now. A test only needs to confirm that each field receives the same value as before.